InfoScreen's intro-animation and lifecycle code uses names that don't say what they hold. One MoveToAction variable, `moveAction3`, is reused for the back button, the top stripe and the bottom stripe, even though no first or second move action exists. The overridden `render(float v)` and `resize(int i, int i1)` use parameter names that say nothing about what they are. This makes the screen harder to read than the rest of the UI code. The names should describe their contents: a delta time, a width and height, a move action. Behaviour must stay exactly the same.

In the show setup, InfoScreen builds three slide-in animations. The back button starts 300 units below its target Y and moves back over 2 seconds with pow4Out while fading in over 2 seconds. The top stripe starts 300 units above and the bottom stripe 300 units below. Each stripe moves for 1 second with pow4Out and fades in over 0.25 seconds. All three share one local, `moveAction3`, which is reassigned each time. The numeric suffix suggests a sequence that isn't there. The `render` and `resize` overrides carry the meaningless parameter names `v`, `i` and `i1`.

I'm doing a pure rename. `moveAction3` becomes `moveAction` everywhere in the method, including inside the `Actions.parallel` calls. `render`'s parameter becomes `delta`, and `resize`'s become `width` and `height`. I considered splitting the shared local into three separately named variables, one per actor. That would read a bit more explicitly, but it goes beyond a rename. Keeping one reused local matches the current structure and keeps the edit mechanical, so the reuse stays.

None of this alters behaviour. Java override resolution ignores parameter names, so the `render` and `resize` signatures still match the base screen. `render` still calls `stage.act()` with no argument, so naming the parameter `delta` doesn't mean it gets used. The reassignment order is unchanged too. Each actor still gets the action built right before its `addAction` call, so no actor ends up holding another actor's action. The bottom stripe still reads its target X from `topStripe.getX()`, and that stays as is.

The same naming cleanup is probably happening in neighbouring screens, for example `delta` in `act` overrides and descriptive names for move and fade actions, so the wording should stay consistent. There is nothing new to test here. The useful check is that the project compiles and that InfoScreen's entrance animation looks the same afterwards: the same offsets, durations and interpolation for the button and both stripes.